On the paired devices screen, a device without a name never shows the icon chosen for it, and a row can show an icon that belongs to another device after the list reuses that row. Each row should show its own saved icon, or the default icon.

Right now the binding in PairedDeviceAdapter compares each stored PairedIcon's device name with device.getName(). When that is null it skips the match entirely. But the row shows the address for an unnamed device, and the icon is probably saved under that shown name, so the saved icon is never found. When nothing matches, firstImage is also left as it was. A recycled holder therefore keeps the icon of whichever device was bound to it before.

I will match against the already-computed shown name, `name`, instead of the raw device name. That lines up with how the icon appears to be stored, and it avoids a special null branch; I still want to confirm on the save side that it keys by the same shown string. Before the loop, I will reset firstImage to resources.DrawableRes.deviceIcon1, so "no match" means the default icon, not a stale one. The rule that the last match wins stays. A test should bond an unnamed device and a named one, save an icon for each, and check that each row shows its own icon and that an icon-less row shows the default.